In the terrain generator's decoration setup, the local variables that hold the block sets and height generators have misleading names. The set containing air and cave air is called "rivers", the set of stone, gravel, subsoil and deposit blocks is called "mtnWater", the water set is called "buried", and the two height generators are called "buriedGen" and "waterGen". None of these names match what the objects do. Anyone reading or extending the sea grass and mushroom placement can easily wire the wrong filter to the wrong prop. Rename them to describe their roles, with no change in generated terrain.

The decoration block builds three sets and two LowestHeightGenerator instances. The first set holds AIR and CAVE_AIR but is named "rivers". The second holds STONE, GRAVEL, SUBSOIL, STONE_ACCENT and MID_DEPTH_DEPOSIT and is named "mtnWater". The third holds only WATER and is named "buried". "buriedGen" uses band 37–42 with a BiomeFace of the water set over the solid set, and it feeds the sea grass prop at weight 5. "waterGen" uses band 40–50 with air over the solid set, and it feeds both mushroom props at weight 1 each. The names say nothing about this. They read like leftovers from some other purpose. The mismatch is worst for "waterGen", which is the generator that places props in air, not water.

I will rename by role. The air set becomes "open" and the solid set becomes "floor", which is what the BiomeFace filter checks beneath. The water set becomes "water". The generators are named after what they place: "seaGrassGen" and "mushroomGen". I considered naming the generators after their medium, such as waterFaceGen and airFaceGen. That would be more generic, but the existing comment already talks about sea grass and mushrooms, and each generator serves exactly one kind of prop here. Naming them after the prop keeps the comment, the names and the chain entries consistent.

This is a pure rename of locals. The set contents, the HashSet capacities, the band arguments, the 'B' character passed to BiomeFace, the Distance pairings and the weights of 1.0 and 5.0 must all stay exactly as they are. The one risk is swapping a reference while renaming. The brown and red mushroom entries must still use the air-over-floor generator, and sea grass must still use the water-over-floor one. I will check each Distance.of call against its schematic. The sets use raw types, and I will leave that alone since typing them is a separate change. Nothing outside this method should refer to these locals, but a quick search for the old names is cheap.

For verification, the strongest check is that a world generated from a fixed seed gives the same prop placement before and after the rename. If there is a test harness around the DensityChain, it should confirm that sea grass appears only at water-over-floor faces in the 37–42 band. It should also confirm that mushrooms appear only at air-over-floor faces in the 40–50 band.